The native ad path types its listener as the generic `LoadListener`. Native listeners actually carry clicks, closes and error events as well as load results. The listener type used by native builders, `NativeAdManager.NativeAdListener` and the native consumers should say it is a native event listener, so callers and readers see what it really receives.

Right now `NativeClickForwarder.accept` casts its argument to `LoadListener`, then casts again to `NativeAdManager.NativeAdListener` and calls `onAdClick` with the owner's ad. The comment there notes that the style's onAdClose hook is really the feed's click. The `LoadListener` name is misleading, because these listeners get clicks, closes and `onAdEvent` errors such as AD_NOT_READY and INVALID_AD_CALL. I am switching the whole native path to `NativeEventListener`. That covers `NativeAdBuilder.withListener`, `LayoutAdBuilder`'s `Optional`, the `NativeAdListener` declaration and every consumer that casts the listener. Doing it in one pass keeps the casts consistent.

In this file I only rename the type and the local variable. The behaviour is unchanged: a listener of the wrong type still fails the cast, and a null one still throws when `onAdClick` is called. Other callers of `LoadListener` elsewhere in the project still need a check. A test should confirm that a `NativeAdListener` passed in still gets `onAdClick` with the owner's ad.